Robolectric UI tests that subclass the shared app test base sometimes hang. One test passes, and the next one gets stuck waiting on Compose: recompositions and frames never happen, so later assertions time out or wait forever. It depends on test order and is flaky, which makes the suite unreliable. Every test should start with Compose's main UI dispatcher able to make progress, no matter how the previous test ended, and this should happen without each test having to do anything.

The base class starts an ApiStubServer and points the domain system properties at it. After each test it stops Koin and the server, and it does nothing else. Compose's AndroidUiDispatcher.Main, though, is a process-wide singleton that survives from one test to the next. When it has work queued, it sets scheduledTrampolineDispatch or scheduledFrameDispatch and posts its dispatchCallback, either to the main looper Handler or to its choreographer as a frame callback. It only posts again once those flags are cleared, and that happens when the callback runs. Robolectric clears the main looper between tests. If a test ends right after the dispatcher posts, the flag stays true while the post is gone, so the dispatcher waits forever. That explains the order-dependent hang.

The fix is to heal this state when a test starts, in an init block so it runs before the server is created and before anything touches Compose. I read the two flags and the callback through ReflectionHelpers, since they are private. For each flag that is set, I post the same callback again to the matching target. That way the dispatcher's own bookkeeping stays consistent. Resetting the flags to false by reflection would also work, but reposting keeps its pending work moving instead of only hoping the next task triggers a post. The ContinuationInterceptor lookup on Main gives me the dispatcher instance. I still need to check that the reflected field names match the Compose version in use.

Edge cases: if neither flag is set, nothing gets posted. If both are set, each target gets its post. A run of several Compose tests in a row, especially ones that end mid-frame, should now finish without hanging.